The manual view-binding code in our activities looks up child views through an opaque helper, c30.n_2.j, which tells a reader nothing about what it does. This affects the avatar image screen, the free Wi-Fi screen, the change-name screen and probably others. These lookups should go through a clearly named, shared finder for child views by id. Missing-view reporting and the resulting binding must stay exactly as they are.

In AvatarImageActivity the binding block runs inside run. It looks up imagePhoto, progressBar, textError and toolbar with c30.n_2.j. Before each later lookup it updates missingId, so a null result leaves missingId naming the view that failed. The block then returns null early, and the exception afterwards names that resource. The helper's name is unclear, and the same unclear call is repeated in FreeWiFiActivity and probably elsewhere. I want every call site to use ViewFinder.findChildViewById from the views package. It is a readable name and gives one shared place to go. I am not switching to plain view.findViewById, because the existing call's exact lookup semantics (for example, whether it searches only direct children) should carry over unchanged, and I still need to check the helper to confirm them.

The change is mechanical. I add the import, swap the call at each lookup, and keep the same generic types, view argument, ids, null-return behaviour and order of missingId assignments. That order is what makes the error message right, so it must not move. The FreeWiFi and change-name screens get the same treatment. A test should inflate each layout with one view removed and check that the reported id is that view's id. It should also confirm that a complete layout still builds ActivityAvatarImageBinding.